In the origin-stations test where the refresh fails, the test builds its own in-memory Cache with a hand-written anonymous class over a HashMap. That copy can drift from how the app's real cache behaves, and it clutters the test. The test should use the project's existing in-memory cache implementation, seeded with the same long-expired last-refresh date, so it checks the retry behaviour against real cache semantics.

Today aFailedRefreshOfTheOriginsIsTriedAgain builds a HashMap named kept and puts "last_date_key" with "02/01/2020 10:00" into it. It then wraps that map in an anonymous Cache that overrides put, remove, get, clear and contains. This duplicates the Cache contract inside the test, and the fake's get ignores the type argument entirely. If the real store ever handles types or missing keys differently, the test would pass against behaviour the app never has. The project already has app.cache.LruCacheStore, so I plan to build one with a small capacity of 10. Only a single key is seeded here, so the limit is not a concern. I seed the expired date through cache.put rather than holding a side map. The test itself does not read the map directly, so nothing is lost by dropping it.

After this, HashMap and Map are no longer used in the file, so those imports go. LruCacheStore needs an import. Its constructor or put may declare a checked exception, so I add throws Exception to the test method instead of wrapping the call. Everything else in the test stays as it is: the StationsFile seeded with Madrid, the offline flag, and the TicketApi stub. The test should still show that an expired date plus a failed download leads to a fresh attempt on the next read, rather than keeping the old list.